The download screens compare video types against bare integers, and they pass a bare 1000 to the file-size formatter. This holds for both downloading fragments and both downloaded fragments. A reader can't tell that 1 means a movie, or what mode 1000 selects in `formatFileSize`. The same literals also repeat across four files, so the code is hard to review and easy to get wrong if the meanings ever shift. I want these checks and calls to state their intent by name, using the type and format meanings the project already defines. The shown title and size text must stay exactly as it is today.

In `MyDownloadingFragmentMain`, the item binding takes the first `DownloadBean` of a `DownloadBeanVideo`. If `item.getType() == 1`, the row shows the video name, and otherwise it takes the else branch. The size label and the cached/remaining memory text at the top each call `FileUtil.getInstance().formatFileSize(..., 1000)`. Neither magic number says what it stands for, and the sibling fragments repeat the same pattern. The downloaded fragments also test types 2, 3 and 4 for multi-episode content.

I'll switch these to named constants that already carry the meaning. `Movie.MOVIE_TYPE_MOVIE` replaces 1, and `FileUtil.FORMAT_FILE_SIZE_TYPE_ALL` replaces 1000. In the downloaded fragments, `MOVIE_TYPE_TV`, `MOVIE_TYPE_VARIETY` and `MOVIE_TYPE_ANIMATION` replace 2, 3 and 4. This file needs an import of `com.draradex.android.bean.Movie`. One alternative is a local constant per fragment, but that would just copy the definitions four times. Another is to change `formatFileSize`'s signature, which would touch every caller for no gain. Using the constants keeps one source of truth.

The risk is entirely in the values. This is only safe if `Movie.MOVIE_TYPE_MOVIE` really equals 1 and `FileUtil.FORMAT_FILE_SIZE_TYPE_ALL` really equals 1000. The same goes for the TV, variety and animation constants matching 2, 3 and 4. I still need to check those definitions before relying on them. If any differ, titles would start showing episode names, or sizes would format with different units. The null check on `item` and the branch structure stay the same. I'll update all four download fragments together so none keeps the old literals. There isn't much to unit test here. The useful check is that the title and size strings for a movie item and a series item render the same before and after. A simple assertion on the constants' values would also guard against later drift.